The recruiter-side chat tests stop halfway. For a say-hello greeting we only check that it is saved and listed for the job. Nobody checks that opening a chat to say hello for that job actually shows the greeting. For phone and WeChat exchange requests we only check what the recruiter sends. We never see the job seeker receive those cards, answer them, and get locked out of answering again, or the recruiter read the outcome. I want both flows covered end to end, across both accounts, so a break anywhere along the way shows up.

The say-hello test currently ends once the greeting row is stored with the job's relid and content ("店员岗位急招，欢迎沟通") and the per-job list view model shows "店员". That proves the setting exists. It does not prove it is used. The greeting matters only when a chat is opened to say hello for that job. So I'll extend the test: start BusinessChatContentActivity through its own newIntent with the job, "店员" and the final flag set to true, which I take to be the say-hello mode, toward a freshly added user. Then I'll wait until that greeting text appears in the message list. It makes sense to go through newIntent because that is how the app opens this chat, and the test should start from the same entry point.

To read what a chat shows, I need a small helper on Activity. It takes the rows of recycler_conversation_list, walks each row's view tree to collect every TextView, keeps only those that are shown, and returns their texts. Filtering on isShown matters. Message rows probably inflate views that stay hidden for a given message type or side, and I don't want hidden text to satisfy an assertion. Returning a plain list of strings means the exchange test can use containsAll for several expected lines at once. A findViewsWithText search, by contrast, checks one string at a time.

The exchange test currently uses a seeker created by addUser with only a name. That isn't enough for the round trip. The seeker has to sign in, so he needs a mobile number. His WeChat id has to appear in the recruiter's chat after he agrees, so he needs a weixin value. His name is part of that line too. I'll create him with the.keep on users, giving name 孙一鸣, mobile 13800017315 and weixin wx_sun_yiming. The existing steps, which check exchanges of 12 and 13 and the recruiter's saved weixin, keep working because they refer to the seeker only by id.

After the recruiter's requests, I'll switch accounts the way a user does. I'll open SettingActivity, tap tv_exit_account, and confirm with tv_dialog_confirm in the dialog. Swapping sessions underneath the app would skip the app's own sign-out. Then the seeker signs in and opens GeekChatContentActivity with the recruiter. His cards are the rows that contain tv_accept, and I pick each one by its tv_content text: "我想要和您交换电话" and "我想要和您交换微信". He rejects the phone and accepts the WeChat id.

The edge case I care about is what happens after answering. The cards shouldn't vanish, and they shouldn't accept a second answer. So I'll wait until there are still exactly two cards and none has an enabled tv_accept. Checking tv_accept covers both cards, because whichever answer was given, accepting again must be off. Waiting on the count first also catches the list being rebuilt without the cards.

Finally the recruiter signs back in with role 2 and opens BusinessChatContentActivity for the seeker. His chat must read "对方拒绝了您交换手机号请求" and "孙一鸣的微信号：wx_sun_yiming". Everything waits through idleMainUntil, because the messages arrive asynchronously. The other tests changing alongside this one may shift the shared setup, so I'll run the whole class to confirm the two scenarios don't interfere with each other.